The data-binding implementation classes compare variable and field ids against bare integer literals. They use 1 for item, 2 for presenter, 0 for "all properties", and fixed numbers for fields such as productHasGet and productTextBuilder. These numbers only hold while the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. The bindings should refer to ids by their symbolic names so they stay correct when the id table is regenerated.

Right now ItemRvDialogDiscountCouponBindingImpl decides in setVariable which setter to call by comparing variableId with 1 and 2. setItem and setPresenter notify with the same literals. onChangeItem treats fieldId 0 as a whole-item change, 50 as productHasGet (dirty bit 0x4) and 27 as productTextBuilder (dirty bit 0x8). The comments in the file even describe ids 1 and 2 as item and presenter. Nothing ties these numbers to the actual id table, though. If that table is regenerated with a new order, an item can be routed to the presenter setter or silently rejected, and a field change can set the wrong dirty bit.

The fix is to use the constants from com.brinevan.show.BR: BR.item, BR.presenter, BR._all, BR.productHasGet and BR.productTextBuilder, importing BR next to R. I don't want to keep the literals and just check them against the current table, because that leaves the same fragility in place. The dirty-flag bit masks are private to each binding and keep their values. Only the ids being compared change.

The same literal pattern shows up in the register, password, edit-article-title, shop-mark, rich-editor-preview and capable-station bindings, and probably in others. Those files need the same treatment; one of them uses the fully qualified com.brinevan.show.BR instead of an import. I should also check that every name I use, including richMark, richEditorContent and editArticleContent, actually exists in BR, or the build will fail. The inline comments that still quote numeric ids can become stale and may need a look. A test should bind an item and a presenter through setVariable with the BR ids and assert that it returns true for both. It should also pass an unrelated id and assert false. Finally, it should fire property changes for BR.productHasGet and BR.productTextBuilder and check that the right views rebind.